The content-filtering customize screens and other switch rows depend on listener, label-status and icon types taken from the `familyshield.wind` realm/ui packages, not from the Avast UI library that supplies `SwitchRow` and `CompoundRow`. The switch listeners should instead use the library's own checked-change listener type, so these views build directly against that library.

Right now the summary view's `setSwitchCheckedListener` takes a `RowCheckedListener<CompoundRow>` from `com.fenlazo.familyshield.wind.realm` and passes it straight into `switchRow.setOnCheckedChangeListener`. The summary view holder builds a `CompoundRowCheckedListener` lambda to feed it. I want every one of these to use the library's `com.avast.android.ui.view.list.CheckedChangeListener<CompoundRow>`. That type comes from the same package as `SwitchRow`, so the listener goes into `setOnCheckedChangeListener` with no change. The call still accepts null.

I can't change only this class. The signature overrides `BlockCustomizeSummaryViewBase`, so that interface has to change too, along with its counterpart `BlockCustomizeContentViewBase`, the content view, both view holders that pass lambdas, `DebounceCheckedChangeListener`, and `DeviceControlsView`. A test should check that toggling the summary switch still reaches `onSelectAllChanged` with the right checked value. It should also check that a recycled content row reports the toggle for its current restriction.